The base fragment's annotations use unclear short names such as rh.a_2, mg.a_2 and androidx.annotation.i_2. This hides what they do: field injection, the activity-context qualifier and the must-call-super rule on onAttach. The annotations should be readable and name the real library types.

Today GarnofenBaseFragment marks loginManager with @rh.a_2, marks activityContext with @rh.a_2 and @mg.a_2, and marks onAttach with @androidx.annotation.i_2. From how they are used, these probably mean javax.inject.Inject, Hilt's ActivityContext qualifier and androidx CallSuper. A reader cannot tell that from the names, and tooling that looks for the real annotation types may not match them.

I will write the fully qualified names in place: @javax.inject.Inject, @dagger.hilt.android.qualifiers.ActivityContext and @androidx.annotation.CallSuper. That avoids touching the imports. The same fix is going into HRDateSelectionView, StatisticsWebView and the generated Hilt fragment bases. There the Hilt managers, Preconditions and UnsafeCasts get their proper names too, so all files should stay consistent. Oddities in the file such as listView.D1(0) are not part of this task. A build should confirm that Hilt still injects loginManager and the activity context during the super.onAttach call at the start of onAttach's body.